Our vector icon getters, such as the 16 by 16 close-circle icon, hand back an unclear wrapper type (TextStyleKey or VectorIcon) instead of Compose's ImageVector. The standard icon and painter APIs cannot take these values, so every caller has to go through a project-specific conversion. The getters and their static caches should produce real ImageVector instances, still cached after the first call, so the icons work directly with standard Compose painters. The drawn shape, size, viewport, fill colour and icon name must stay exactly the same.

Today getCloseCircleIcon checks the static closeCircleIcon and returns it if it is set. Otherwise it builds the icon with an ImageVectorBuilder constructor, passing "CloseCircleSolidSm", a 16 by 16 size and viewport, and a tail of 0L, 0, false, 224. The fill is a SolidFill made through ColorUtils.colorOf(0xFF000000L). The outline is a circle around 8,8 built from four cubic curves, with the cross drawn as line segments. The last step goes through TextFactory.arcTo with two points. The path nodes go to ImageVectorBuilder.addPath, and the result is stored as a TextStyleKey. That type is the whole problem: nothing in Compose accepts it.

I will build with ImageVector.Builder and a SolidColor from ColorKt.Color, pass path.getNodes() into the add-path step, and type both the cache and the return value as ImageVector. The trailing constructor arguments (0L, 0, false, 224) look like a default mask over the tint colour, blend mode and auto-mirror. A small factory that only takes the name, size and viewport is clearer than copying those magic values into every icon.

The odd call is TextFactory.arcTo. Despite its name, it is probably the same helper that the sign-out icon calls lineToTwiceAndClose: a line to the first point, a line to the second, then close. I will write that out on the path builder as lineTo(10.751f, 4.188f), lineTo(8.0f, 6.939f) and close(). That keeps the geometry, and the cross ends where it began at 8, 6.939. If the helper really drew an arc, the shape would change, so I will confirm it before I rely on this.

Callers that expect TextStyleKey must switch to ImageVector. For example, IconLabel can then pass the icon to rememberVectorPainter directly, and the sign-out, trash and mention icons get the same treatment. A test should check three things. Two calls return the same instance. The icon's name, 16 dp width and height, and 16 viewport all match. Its single path is filled solid black and its nodes finish with a close.